In the bill list, rows whose type is not 1, 2 or 8 can show a leftover label from whichever item the recycled row displayed before. For example, they may show a withdrawal or income label that does not belong to them. Such rows should show an empty label instead, so users don't see a misleading transaction description.

In BillItemBinder the `when (data.type)` block assigns `viewBinding.tvContent.text` only for types 1, 2 and 8. Any other type falls through without touching the view. Rows are recycled, so the TextView keeps whatever label it had for the previous item bound to it. This is exactly the stale-text problem the existing comment warns about. The price line is always set, so it doesn't have this issue.

The fix is an `else` branch that sets tvContent to an empty string. This keeps every bind path writing the field. I could hide the view or reset the text before the `when`, but a blank default inside the same `when` is the smallest change. It also keeps the layout's visibility untouched. I'll update the comment to say unknown types now clear the label. A test should bind a type-8 item to a holder, then rebind it with an unrecognised type such as 3, and check that tvContent is empty.